The view and drawable code around the game board calls its null-check and equality helpers through one-letter names such as e, d, a, f and k. Nobody reading PlayerViewHolder, the board view, the avatar view, the dice listener or the game-mode drawable can tell which call checks a parameter, which checks a returned value, which compares two values and which reports an unassigned property. The same check is even spelled two ways (e in some files, f in the dice listener). These calls should use names that say what they do, with behaviour and messages unchanged, so the code can be reviewed and maintained.

In PlayerViewHolder today, the constructor checks root with Intrinsics.e and checks each findViewById result, the context and the resources with Intrinsics.d, passing a label such as "findViewById(id)" or "root.context". The PlayerRank comparison goes through Intrinsics.a, and bind checks its MatchSnapshot parameter with e under the label "player". The names give no hint of their role. The code around them does, though: e always receives a method parameter and its name, d always receives a value just returned from a call, and a compares two values and returns a boolean for an if. The other files follow the same pattern. k appears right before a throw null when a lateinit-style field such as chMoveController, bTouchManager or BOARD_AVATARS is still null, and DiceRollAnimListener uses f for the same parameter check that other files write as e.

I am going to point every call at the descriptive entry points: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could leave the calls alone and explain each one in a comment, but that helps only the one reader of that one line. It also leaves the e/f split in place. The label strings stay exactly as they are, including the ones with an ellipsis character in GameModeDrawable, and so do the throw null statements after the uninitialized-property call. So anything that reads the exception messages sees no difference.

I still need to confirm that the Intrinsics class on the classpath exposes these names with the same signatures. It is probably the standard Kotlin runtime one, but I should check instead of assuming. I also need to confirm that e and f really are the same parameter check, so that merging them onto one name does not quietly swap two behaviours. Other files in the project probably still use the one-letter forms, so I will search for every remaining Intrinsics.a, d, e, f and k and convert them in the same pass. This avoids ending up with a mix. The rank comparison compares two enum constants, so areEqual behaves as it did. The SMALL branch that calls measure(3000, 3000) is untouched.

A test should pin down that nothing changed. Building PlayerViewHolder with a null root, or calling bind with a null snapshot, should still throw, and the message should name "root" or "player". A layout that is missing player_avatar, player_username, player_status or player_chip should still fail in the constructor. Reading an unassigned controller on the board view should still throw and name the property. A dimension setup where board_height does not match board_height_1080 should still choose PlayerRank.SMALL and measure the status view.